On the first onboarding page, ObInterestFragment builds each interest tag's white and colored icons with a project-local vector drawable helper. Other onboarding screens need the same icons, so every screen that tints tag icons should load them the same standard way. The aim is uniform icon loading and tinting across onboarding, with no change to what users see.

Today, for each interest tag, ObInterestFragment creates two icons from tag.getDrawableResId() with the fragment's resources and theme. One is tinted all_white and stored in whiteIcons, and the other is tinted with Color.parseColor(tag.getColor()) and stored in colorIcons. Both maps are keyed by "" + tag.getFirstId(). The icons come from a graphics.VectorIconDrawable class. The sibling classes, InterestTagViewHolder and OnboardingAdapter, are moving to androidx VectorDrawableCompat in the same effort, so this fragment should use it too rather than stay on a separate helper. VectorDrawableCompat.create takes the same resources, resource id and theme arguments, and it supports setTint, so the swap is one-for-one and the tint logic stays as it is.

One edge case: VectorDrawableCompat.create can return null when a resource can't be inflated. The code calls setTint straight away, as it did before, so a bad drawable id would still fail right there. The view holder wraps this in a try; here I keep the existing behavior. The two icons are separate create calls, so tinting one should not affect the other, and that is worth a test: for one tag, the white and colored icons are different instances with different tints.